AppPreferences is a process-wide singleton, and Robolectric keeps statics from one test to the next. Only the settings tests reset it, so the start, photo preview, home and billing tests can pick up preferences left by an earlier test's Application. I want every Robolectric test class to start from its own Application's preferences, so results do not depend on test order.

Right now SettingsActivityTest is the only class that handles this. Its @Before method calls dropPreferences, which sets the AppPreferences instance to null, and then calls AppPreferences.companion.getOrCreate with RuntimeEnvironment.getApplication(). The same dropPreferences runs again as the @After. StartTest, PhotoPreviewTest, HomeActivityTest and BillingTest do not reset the singleton at all. Because the instance is static and survives between tests, whatever touches it first can be bound to an Application that has already been torn down.

I could copy the @Before/@After pair into each class, but that is five copies of the same setup. Some of these classes already have @Before methods of their own, and I'd have to think about ordering in each one. A shared JUnit ExternalResource rule with before() and after() keeps the reset in one place. It also does its setup before any @Before method in the class runs, so those methods already see the fresh preferences.

SettingsActivityTest drops its two methods and the org.junit.After, org.junit.Before and AppPreferences imports, and uses the rule instead. The other four classes just add the rule field. A test should check that the preferences instance after setup belongs to the current test's Application.